The report and tracking screens each reach the stored user session through different accessors: some use getPreferences(), some getSessionHelper(), some getSession(). All of them read the same logged-in user's ID, token or settings. The travel summary report is one of the screens still on getPreferences(). We want every fragment and activity to read the current user through the single shared preferences accessor, getAppPreferences(), so the codebase has one consistent way to reach session data. The screens' behaviour must stay exactly the same.

In the travel summary report, four network calls pass the current user's ID by calling getPreferences().getUserId(). These are loadGroups, loadCompanies, loadBranches and the travel summary fetch that goes through getTravelSummary. The other screens do the same job, through the same or different names. LiveTracking uses getSessionHelper(), StoppageSummaryReport and AddDeviceActivity use getSession(), and FuelGraphReport and VehicleStatusFragment also use getPreferences(). The goal is to move all of them to getAppPreferences(), which exposes the same getters that are used today (getUserId, getToken, getAccountId, getMapType and so on).

In this file the change is mechanical. Each getPreferences().getUserId() call becomes getAppPreferences().getUserId(). The arguments, callbacks and Rx scheduling stay as they are. I am not adding a local field to cache the preferences object. The other screens call the accessor inline, and a cached value could go stale if the session changes while the fragment is alive. I still need to confirm that getAppPreferences() is reachable from BaseFragment and BaseActivity. I also need to confirm it returns the same stored user ID that getPreferences() returned, because a mismatch would silently send the wrong ID to every endpoint. After that, the old accessors can probably be removed from the base classes. I should search for any remaining callers first, because further files change too.

Tests should pin down that each of the four requests in this report still sends the logged-in user's ID as the second argument, unchanged. They should also check that the screen still compiles and loads companies, branches, groups and summary rows as before. A quick check that no getPreferences() calls remain anywhere would catch any missed spots.